The Supersonic rewarded video reports misleading states to the game. When its screen opens and when playback starts, the game receives a "failed" status even though the video is running. Worse, if the video cannot be shown by the time its screen opens, the failure is reported but the ad is still treated as showing. Every later rewarded request is then ignored and the game never gets an answer. Opening should read as ready, and a show failure should fully end the ad so the next request is answered.

Right now `LaunchRewardedVideoSS` sets `m_AdShowing` before launching, and only `onRewardedVideoAdClosed` clears it. `onRewardedVideoShowFail` finishes the launched activity and calls `OnAdDone` with `wwAD_STATUS_FAILED`, but leaves the flag set. After a show failure, any further rewarded request is swallowed. Separately, `onRewardedVideoAdOpened` and `onVideoStart` both pass `wwAD_STATUS_FAILED`, so a game watching the status sees a failure in the middle of a successful video.

I'll clear `m_AdShowing` in `onRewardedVideoShowFail`, before the `OnAdDone` call, so a game that re-requests straight from that callback is not ignored. Doing it in the callback mirrors the closed path and keeps the flag tied to Supersonic's own end-of-ad signals. Resetting it on activity result or at launch would be less precise. Opened should report `wwAD_STATUS_READY`. Play should report `wwAD_STATUS_NOCHANGE`, so it neither fails nor overwrites the state. The doc comment on `LaunchRewardedVideoSS` needs to name both clearing callbacks. While I'm in this class, the cross-thread flags `g_retVal` and `g_functionRunning` should become volatile.

The existing test's expected opened and play statuses change with this. I also want it to cover the failure path: request a video, drop the agent's video before the Supersonic activity runs, and expect REQUESTING followed by the ADSHOWFAILED message with error 509. The key assertion is that the next request is actually answered. It should get the "ss uncached" failure and the Chartboost fallback failure instead of silence, which proves the showing flag was released.